The eye icon on password inputs is an image view named ToggleImageView2, which says nothing about its purpose and suggests a leftover duplicate. Give it a name that says it is the password-visibility toggle, so readers of the input widget and the click handling can tell what it does.

Today InputView builds its eyeIcon lazily as a ToggleImageView2 with a generated id. Its companion togglePasswordVisibility takes that icon with the InputView and flips icon.toggle. It then detaches the text watcher and restores the text from savedText, placing the cursor at the end. The class is an AppCompatImageView that merges extraStates into its drawable state while toggled. The "2" suffix only hints that some other toggle view exists, and hides that this one is the password eye. I am renaming the class itself to PasswordToggleImageView. A typealias or wrapper would leave the unclear name alive, so I am not doing that.

The rename is behaviour-neutral. The import, the lazy eyeIcon and the parameter type of togglePasswordVisibility here have to follow it. So do the ClickHandler import and its kind 3 branch, which casts the target before calling InputView.handleToggleClick. Other references, such as layouts, styles or reflection, probably need a search too. A test should only confirm the eye icon still toggles visibility and keeps the restored text.